The handlers in our fragments and activities switch on bare numbers like 20020, 10024 and 10000 to tell which server reply arrived. Each screen has to repeat these magic values, and a comment is the only thing that says what they mean. A typo compiles without complaint and sends a reply to the wrong branch. The message codes should be named consistently across the app, so the handlers are readable and stay in step with the request layer that posts the messages.

In AuthorDetailLikeFragment the handler first finishes refresh and load-more on smartRefresh. It then switches on msg.what. A 20020 reply is the like list, and on the first page it clears the list. A 10024 reply carries a FollowBean thumb result, which ends in an EventBus post. A 10000 reply is an error: it steps pageindex back by one when arg1 is 20020 and pageindex is greater than 1, then toasts msg.obj. The comment above the switch exists only to decode these numbers, and the arg1 check repeats 20020 by hand. That is exactly where a mismatch could slip in unnoticed.

I'll use named constants from HandlerConstant in the library's http package, next to HttpMethod, which probably posts these messages. The names are AUTHOR_LIKE, THUMP_SUCCESS and REQUST_ERROR. I'm keeping the existing spellings rather than correcting them, because the same names are used across many other screens and renaming would widen the change. I could define private constants in each class, but then every screen keeps its own copy that can drift away from the sender. The comment will now refer to the names instead of the raw numbers. The arg1 comparison has to change too, or one literal is left behind.

The values must stay exactly the same: AUTHOR_LIKE is 20020, THUMP_SUCCESS is 10024, REQUST_ERROR is 10000. Otherwise the behaviour changes without any sign. That still needs a check against HandlerConstant and the places in HttpMethod that set what and arg1. The same replacement goes through MyLikeFragment, PlayletFragment, ShortVideoFragment, FeedBackActivity, HelpDetailsActivity, AbountActivity, AuthorDetailSearchActivity and the others. A test should check that an error reply with arg1 AUTHOR_LIKE on page 2 still steps pageindex back to 1, and that on page 1 it leaves pageindex alone.